On the tax order form, scanning a product that is already on the order raises its quantity, but the taxes applied to it stay at the old quantity. The order total comes out too low. Each applied tax should be recomputed on the new quantity so the saved grand total is correct.

When the form handles a scan of a product already in the list, it bumps the quantity in selectedProductList. It then builds the TaxProductListAdapter from the static appliedTaxList and takes the totals. Nothing refreshes appliedTaxList in between, so a taxed row keeps the tax amounts figured on its old quantity. The existing updateTaxList(selectedProductList) already recomputes applied taxes from the selected products. Calling it right after the scan, before the adapter and totals are built, fixes both the per-row tax display and the grand total. Patching the tax amounts by hand inside the scan path would duplicate that logic.

The test uses taxedWidgetAndBread: Widget has CGST 4% and SGST 5%, and Bread has UGST 18%. It scans the Widget once, closes the scan dialog, picks shipping option 2 and saves. It asserts grand_total_amount is 30.79, which is 25 + 3 + 1 + 1.25 + 0.54. That pins the Widget's taxes being taken on 25, its value at quantity 2.